The device helpers such as the landscape check are moving out of the common utils package into the helper package. The bottom sheet menu dialog still depends on the old class, so it has to follow. Otherwise the build breaks, and the dialog's peek height sizing in landscape stops working.

The dialog sets the bottom sheet peek height in three cases. It uses 1000 when fullScreen is set. In landscape it uses ScreenUtils2.getAppScreenHeight() minus 56dp converted through ListUtils.dpToPx. Otherwise it uses three quarters of the app screen height. The landscape check currently calls DeviceUtils2.isLandscape(activity). That class is moving to the helper package as DeviceHelper2, so this file needs the new import and the new call site. ScreenUtils2 stays in common.utils, and I am leaving it alone.

I am pointing at the new class directly rather than keeping a forwarding shim in the old package. A shim would leave two names for the same check. I still need to confirm that DeviceHelper2.isLandscape takes an activity and returns the same result, and to search for any other DeviceUtils2 callers in the project. A test should pin the peek height in landscape against the non-fullscreen portrait case.